Feature modules resolve every dependency through a call named `b` whose first argument is always a bare null, whose class comes second and whose qualifier comes last. Nobody reading a definition can tell what that call does or which null means what, and a qualifier can easily end up in the wrong slot. I want dependency lookups in this tutorials module, and in the other feature modules, to read as an obvious "get this type" call with class, then qualifier, then parameters. Every binding, qualifier, scope and resolution order must stay exactly as it is.

Today each definition in this module builds its object by calling `scope.b(null, SomeType::class, qualifier)` and casting the result. That covers the view model factories, the mappers and converters, the scoped `EducationEvents`, `LessonRepository` and `LessonRemote`, the API builder and the cache. The leading null is, as far as I can tell, the parameters slot, and the qualifier rides in the third position. Almost every call passes null there. Two places matter: the `HttpClient2` lookup qualified by `KClassKey(ApiClient::class)`, and the `ActionSink` lookup qualified by `StringKey("TUTORIAL_CACHE_NAME")`.

The problem is readability and the risk of mistakes, not behaviour. `b` says nothing about what it does. Its argument order also puts the rarely used slot first, so a reader has to know the signature to tell which null is the qualifier. Getting that wrong on the two qualified lookups would resolve an unqualified `HttpClient2` or `ActionSink` and fail at first use. The comment on the cache already warns that a mismatched qualifier makes resolution fail when `LessonCache` is first requested.

I'll switch every call to the scope's `get(clazz, qualifier, parameters)` form. That puts the class first, the qualifier second and the parameters last, which matches how people think about a lookup. I considered adding small typed helpers per module to drop the casts, but that would be a larger and less mechanical change. The other feature modules call the same lookup in their receiver form, some with a type argument (`b<Resources>(...)`), and keeping this module on the same explicit-class call keeps the migration uniform. The `as` casts stay as they are. Whether the old `b` entry point is still referenced anywhere, and whether it should be removed, still needs a check across the project.

The edge cases are all about argument placement. `KClassKey(ApiClient::class)` and `StringKey("TUTORIAL_CACHE_NAME")` must move into the second slot, and the trailing argument becomes null. For every other call both trailing arguments are null, so only the class moves. The order of resolution has to stay the same. `colorResolver` resolves toggles, theme settings, then context, and `bannerRepository` resolves theme settings, context, then toggles, as the comments describe. Any side effects of factory creation, such as a fresh `FeatureTogglesFactory` with the literal 12, should happen in the same sequence. The scoped-versus-factory semantics come from the `BeanDefinition` kinds and the `registerScoped` calls, which I'm not touching.

The same rewrite has to be applied in the research, SolleVel and network library modules. There the calls sit inside builder lambdas without the `scope.` receiver, some with a generic type argument. The mechanical rule is the same: drop the leading null and keep any qualifier in the second position. The comments there about scoped converters keeping one factory-made formatter, and about the deferred `ClassCastException` on config lookups, remain accurate because behaviour doesn't change.

A test should pin down that the two qualified lookups still resolve the bindings registered under `ApiClient` and "TUTORIAL_CACHE_NAME". It should confirm that scoped definitions such as `LessonRepository` and `EducationEvents` return one instance per scope while factory ones such as `FeatureToggles` and `BannerRepository` are fresh per request. It should also check that each view model can be built from its single string parameter. A simple check that the whole module graph resolves in a fresh scope would catch any misplaced qualifier.